In the M2 window, the array that backs the chapter list is a field named `xs`, and the method that fills it is `editXS`. Neither name says what it holds or does, so anyone reading the button handler or the file-scanning code has to hunt down the method to learn that the list index lines up with `chapters`. I want the field and the method renamed so they plainly describe chapter display labels. The comments that mention them should be updated to match. Behaviour must not change: same labels, same order, same files opened.

Right now `getFiles` scans file names, pulls out the chapter segment, maps "rev1" and the other review and practice segments to numeric codes such as "21", and stores them in `chapters`. `addlist` then calls `editXS`, which allocates `xs` with the same length as `chapters`. For each index it runs a series of string comparisons that set the entry to "Chapter 1" through "Chapter 13", "Review Exercise 1" to "Review Exercise 3", or "Practice Paper". A code with no matching case leaves its entry null. The array is handed straight to the JList constructor. The button handler depends on the list index matching `chapters` and reads `chapters.get(list.getSelectedIndex())`.

The problem is only naming. `xs` carries no meaning, and `editXS` suggests it edits an existing thing when it actually builds the array from scratch. Several comments lean on these names to explain ordering rules: getFiles before addlist, and index parity with `chapters`. So a reader has to decode `xs` before those comments make sense. I'll call the field `chapterLabels` and the method `buildChapterLabels`. Both describe what the array contains and the fact that the method creates it.

The code also invites a bigger cleanup. The chain of independent `if` statements could become a switch or a map, or the list could be built from a label lookup directly. I'm deliberately not doing that here. The job is a pure rename, and reshaping the lookup risks subtle changes. For example, the current code evaluates every comparison rather than stopping at the first match, and it leaves null for unknown codes. A rename keeps the behaviour identical and makes the diff easy to review. I'm also leaving the field type as `Object[]` and the raw `JList` alone for the same reason.

Beyond the declaration and the method, the other references to change are the call and constructor argument in `addlist`. Three comments mention the old names and need rewording: the one in the button handler about index matching, the one before `getFiles()`/`addlist()` in setup, and the one in `getFiles` explaining why reviews get numeric codes. I'll rewrap those comments so they stay within the line width. `editXS` is public, so something outside this class could call it. I still need to check the rest of the project for callers of `editXS` or readers of `xs` before renaming, since the compiler will only catch those if they're compiled together. Other fields like `MEX`, `ex` and `nu` are similarly opaque, but they're outside this task.

Edge cases don't shift. An empty `chapters` still yields a zero-length array. Unrecognised codes still produce null entries in the list. The selection listener, which checks the "Review" and "Practice" prefixes, sees the same strings as before.

A test should pin down that after `getFiles` and `addlist` the JList model has the same size and order as `chapters`. It should check that each code maps to the expected label, for example "2" to "Chapter 2", "21" to "Review Exercise 1" and "24" to "Practice Paper". It should also confirm that selecting an index still resolves to the same PDF name as before, for example Chapter 2, "B", "10" giving "d1_2_b_10.pdf".